After a new phone user finishes registration, the app drops them straight onto the main device list, and they never get a prompt to fill in their personal profile. Non-device registrations should also land on the personal page right after signup, with the device list behind it.

When registration succeeds in ActivityRegistS2, the handler calls updateUserInfo, starts MAppMainListActivity and then calls doFinish. Nothing ever leads the user to their profile, so fresh accounts stay incomplete unless the user goes looking for the page. I want to keep MAppMainListActivity as the base of the stack and start PersonalPageActivity on top of it. That way, pressing back from the profile returns to the main list and not to a finished registration screen. The isDevice flag already tells device registrations apart, and those should keep their current flow. So the extra start runs only when !isDevice, and doFinish still runs at the end either way.

ActivityRegist has the same success path in gotoDeviceList, so it needs the same conditional start to keep the two entry points consistent. In LoginActivity, preUtil.saveFlag(4) is called before isInit(4), which means the first-run check reads the flag only after writing it. I'm moving the save after the check. A test should confirm three things. A non-device signup ends on the personal page with the main list beneath it. A device signup ends on the main list only. The registration activity is finished in both cases.